The web view bridge no longer fits the classes around it. The builder now exposes its fields under different names. The load handler and JS call handler reach into the bridge for its web view, state, container and callbacks, and the web view's function-call parameter is named differently. As things stand the billboard web view code does not compile. It should build again, with the same loading and calling behaviour.

Today WebViewBridge keeps its web view, JS interface, callbacks, container, error handler, state and loadHandler private. It reads the builder through jsInterface, loadCallback, errorCallback and errorHandler. But the builder now exposes api, appearAction, loadFailureAction and action. The collaborators also need the bridge's internals. WebViewLoadHandler sets owner.state and owner.adWebView and invokes owner.errorCallback and owner.loadCallback. The load task reads jsInterface, loadHandler and errorCallback, and JsCallHandler calls errorHandler. Private members block all of that. callFunction also passes functionName to evaluateFunction, whose parameter is probably now called name. Those mismatches are the whole cause.

One alternative is to leave the fields private and add accessor methods, but these helpers sit beside the bridge and already address the fields directly, so I make them internal and keep the module boundary. The builder mappings are just renames; the action default of {} keeps errorHandler non-null. jsHandler can stay private. callFunction keeps its guard: it still only evaluates when state is LOADED and otherwise reports through errorCallback. A test should check that callFunction before load hits errorCallback, and that after load it reaches the web view with its params.